The tab-switching screen for the ZiXun pages is hard to read. The method that hides every cached page is called `highFragment`, which reads like "high" rather than "hide". The tab selection method takes a parameter named `integer`, and its locals are `t1`, `t2` and `i1`. The back handler calls the current child page `cf`. Anyone fixing tab highlighting or back navigation has to decode these names first. The names should say what each thing is, such as the selected tab, the previously selected tab's icon and text, and the inner item page. Behaviour must stay exactly the same.

Today `setCurrentClick` returns early when `AdConfig.ziXunItems` is null or empty. Otherwise it takes the tab view at the given position and sets its icon. It loads `getSelIcon()` with Glide when that is non-empty and falls back to `selectDrawable[pos % selectDrawable.length]` when it is empty. It then colours the tab's text `#ff7e00`. If the new position differs from `currentClick` and `currentClick` is within range, it resets the old tab's icon (Glide or `normalDrawable`) and colours its text `#a5a5a5`. After that it calls `setTabSelection`, sets the toolbar title to the tab name, and stores the new position last. `setTabSelection` calls `highFragment`, which hides every non-null cached page in the `fragments` SparseArray before the chosen page is added or shown. The back handler asks the current page's adapter for its current child, casts it to `ZiXunItemFragment`, and either calls `goBack()` or shows the back dialog.

Nothing here is broken. The problem is only readability. The parameter named `integer` says nothing beyond its type. `t2` is the selected tab's text view. `i1` and `t1` are the previous tab's image and text. `cf` is the inner item page. In the selection method the current tab and the previous tab are handled in nearly identical blocks, so the throwaway names make it easy to mix them up. `highFragment` is actively misleading, because the method hides pages.

I am choosing plain renames over restructuring. I could fold the select and reset blocks into a shared helper that takes an index, colour and drawable array, but that changes control flow, and the ordering matters. The reset block reads `currentClick` before it is overwritten, and the existing comment says so. A rename keeps every statement in place, so the onResume case stays as it is: re-selecting the same tab skips the reset and keeps its highlight. I will keep the parameter type as `Integer` and change only its name, so the comparison with `currentClick` behaves exactly as before. The null checks on the text and image views also stay as they are.

Every identifier I touch is private to the class or local to a method. That includes the method, the parameter and the locals, so no other class can depend on them. I still need to search the class for every call to `highFragment`. `setTabSelection` is one caller, but I should confirm there are no others, for example in a restore or onResume path, before renaming it to `hideFragments`. The Chinese comments near these spots describe behaviour rather than names, so they can stay. The English doc comment on the selection method already speaks of selecting a tab and resetting the old one, which matches the new names.

The edge cases are the ones already guarded. These include an empty item list, a `currentClick` below zero before the first selection, and a stale `currentClick` at or past the list size. Each is untouched by renaming, but I will reread the conditions afterwards to make sure each still uses the same operands. `previousImage` and `previousText` must both refer to the tab at `currentClick`, not the new index.

A test for this change should pin the behaviour I am promising not to alter. Selecting a different tab colours the new tab's text `#ff7e00` and the old one's `#a5a5a5`. It resets the old icon and updates the toolbar title. Re-selecting the same tab leaves its highlight intact. Only the chosen page is visible after a switch. Back press calls `goBack()` when the item page can go back and shows the dialog otherwise. Beyond that, a clean compile is the main check for a rename.